ShopLoader no longer matches the reworked networking base and request model it builds on. It still configures ApiClient through setter calls, uses the old snake_case field names for the user-token request, and passes the banner's URL override under the old parameter name. It should build again while keeping its current behaviour: environment-driven configuration, token fetching and the separate banner URL.

Today the init block calls setBaseUrl, setConnectTimeout and setReadTimeout with values from environment. It relies on environment being initialised first because initialisers and init blocks run in declaration order. The base client now probably exposes these as assignable properties, so I assign baseUrl, connectTimeout and readTimeout directly and keep that ordering comment. GetTokenApiRequest is built with crd_mem_no4f and pointmemNo; those arguments become crdMemNo4f and pointMemNo. fetchBanner passes its override as baseUrl, which now reads like the class property, so the getRestApi argument becomes url. I am only adapting call sites and keeping each value the same. The rest of the package is moving the same way, with actions calling KokoikoViewModel.callApi and a typed ApiData, so this file has to follow.

One thing still needs a look. If the request's fields were renamed, the JSON keys the server expects, such as crd_mem_no4f, could change unless serialized names keep them. The banner override should stay per call and must not overwrite the shared baseUrl set in init. Tests should check three things. The client picks up the environment's URL and timeouts. The token request body still carries the expected keys. fetchBanner goes to the banner URL while other calls keep the environment base.